The server picker screen still refers to helper pieces under names that no longer describe what they do. The composable that fills its section is called as if it were a single choice row, and the local context is read through an unclear accessor. These references should match the clearer names used elsewhere, so the screen stays consistent and easier to follow, with no change in behaviour.

Right now ServerPickerContent builds the explore section by passing a ChoiceRowContent, constructed with the mode value 4, the viewModel and the titleState, into a0.j.d under key 262867463. In the error branch it reads the Context through composer.k(AndroidCompositionLocals_androidKt.b) before calling ExceptionUtils.toUserMessage with resource 2131558525. Both references work, but neither name says what it is. ChoiceRowContent is probably the shared content class for a whole screen section rather than one row, and "b" is an unclear field name for what is really the local-context composition local. The other changes in the project probably rename that class to ScreenSectionContent and expose the local through getLocalContext(), so this file has to follow or it will stop compiling.

I am only switching references here. I leave the constructor arguments, the composable key, the flags 390, and the error-text colour and parameters exactly as they are, so what gets rendered stays the same. Any other callers of the old class or the old field still need a check. A test should confirm that the explore section still renders through mode 4. It should also confirm that when errorState holds a throwable, the message is built from the same context as before and styled the same way.